Throughout the caption-editing class, the selected caption is cast to `NvsTimelineCaption` at almost every use, even though other calls on the same field work without a cast. The casts are inconsistent: in the in/out range getter one bound is cast and the other is not. They add noise, trigger redundant-cast warnings, and make readers wonder whether the field could hold something else. I want these unnecessary casts gone so the code reads cleanly and consistently. Caption editing must behave exactly as it does now, including text, style, outline, shadow, alignment and reset.

The class keeps the caption being edited in `selectedObject`. Many methods call straight into it without a cast: `getOutPoint`, `getFontFilePath`, `translateCaption`, `setDrawOutline`, `setOutlineColor`, `setShadowOffset`, `setShadowColor` and `getText`. Those calls compile as written, so the field's static type probably already exposes the caption API, most likely as `NvsTimelineCaption` itself. Yet nearby code wraps the same field in `(NvsTimelineCaption)` before calling `getInPoint`, `setText`, `getItalic`, `setBold`, `setOutlineWidth` and `getCaptionStylePackageId`. It does the same before passing it to `TimelineUtil2.getCaptionInfo` or `computeAlignOffset`.

The need is readability, not a bug. The casts are redundant and uneven, and in the range getter they are visibly lopsided between `range[0]` and `range[1]`. They also imply the field might hold another type, which the uncast calls contradict. So I plan to drop the cast everywhere it wraps `selectedObject` directly. That covers the range getter, every `getCaptionInfo` lookup, the align-offset computation, the text-setting branches in the input callback, the italic and bold getters and setters, the style package id getter, and the fixed outline width of 8 in the outline toggle.

I considered two other routes. One is adding a small typed accessor that returns the caption. The other is changing the field's declaration. Neither is needed if the declared type already fits, and no other file needs to change. Both would widen the edit for no gain. There is a local `NvsTimelineCaption timelineCaption = (NvsTimelineCaption) selectedObject;` in the outline-width setter, and a `timelineCaption` local is also used in the outline-alpha path. I leave those alone for now. They are harmless, and removing them would mean rewriting surrounding lines rather than just deleting a cast.

Before removing anything I need to confirm the field's declared type. I also need to check the parameter types of `TimelineUtil2.getCaptionInfo`, `TimelineUtil2.refreshCaption` and `computeAlignOffset`. If `getCaptionInfo` is overloaded, say with one version taking a broader clip type, then removing the cast could switch the overload chosen. That is only possible when the field's static type differs from `NvsTimelineCaption`. It still needs a look so behavior stays identical.

Runtime behavior does not change. Every affected method already returns or exits early when `selectedObject` is null, and those checks stay. A cast to the field's own type never throws, so no `ClassCastException` path disappears. The ordering comment in the alignment setter still holds: `computeAlignOffset` runs before `lastAlign` is updated. The text path also stays as it is, with `setText` in new mode, mode 3 and the non-current-caption case, and `onShow` otherwise. The mode-2 snapshot that feeds `initialInfo` is unchanged.

For testing, the main check is that the project compiles without new warnings and no overload resolution shifts. After that, existing caption tests, or a quick manual pass, should show the same results as before. The range getter should still return -1/-1 with no selection and the caption's in and out points with one. Bold and italic toggles should still update both the caption and its `CaptionInfo`. Alignment should still translate by the same offset. Resetting to `initialInfo` should still restore and refresh the caption.